The mask offset mapping for form inputs implements an interface with the unclear name `h0_2` and methods `a`/`b`. Because of that, it cannot be handed to Compose text fields as a standard offset mapping. Masked inputs need that so the cursor and selection map correctly between typed digits and the formatted text.

`MaskOffsetMapping` holds the raw `digits`, the `MaskTransformation` and the `formatted` string. Its method `a` maps a position in the formatted text back to a digit index, clamping the offset to `formatted.length`. Its method `b` does the reverse: it clamps to `digits.length` and walks forward to find the formatted position. The logic matches what Compose's `OffsetMapping` expects, so I'll keep it. The supertype `u4.h0_2` and the single-letter names hide that, and they don't fit what a `VisualTransformation`'s `TransformedText` takes. I'll implement `androidx.compose.ui.text.input.OffsetMapping` directly and rename the methods to `transformedToOriginal` and `originalToTransformed`, matching the existing Russian comments. I'm not wrapping it in an adapter, because that would keep the unclear interface around for no gain.

Anything that still calls `.a`/`.b` or refers to `h0_2` needs a look, most likely the code in `MaskTransformation` that builds the transformed text. Tests should cover offset 0, the end of both strings, out-of-range offsets (which are clamped), and positions right after mask separators. They should also check that mapping a digit offset to the formatted text and back returns the same offset.